The energy-refill notification code in the main game activity has misspelled names. The public method that schedules the refill notification on quit is called stopNotity. Its fields are notityId and noitifyTime, and a local string is called noitityStr. These typos make the code hard to search and easy to mistype, and they leak into callers and tests that must copy the misspelling. I want the spellings fixed to "notify" throughout, with the public method reachable as stopNotify. Behaviour must not change: the notification should be scheduled under exactly the same conditions as today.

Right now the activity keeps lifeTime, notityId and noitifyTime as instance fields. The two Lua-facing setters store the refill duration in lifeTime and stamp noitifyTime with System.currentTimeMillis(). When the player quits, either through the quit dialog's confirm button or through the Lua-driven exit path, stopNotity runs before System.exit. It clears every pending notification through PushService.cleanAllNotification(). It then returns early if lifeTime is not positive, if the current time is at or before noitifyTime, or if the elapsed time is already at or past lifeTime*1000. Otherwise it computes the remaining milliseconds and passes them, with a title and a localized message held in noitityStr, to PushService.addNotification.

The only problem is spelling. These names repeat in several places, so anyone grepping for "notify" misses them, and the public method name gets copied into callers. I'll rename to notifyId, notifyTime and stopNotify. For the local string I'll use notifyText rather than notifyStr, because it describes the content more plainly.

I could add a correctly spelled stopNotify and keep stopNotity as a deprecated alias, which would spare every caller from changing. But the method only matters inside this app, and an alias would keep the typo alive forever. A straight rename is cleaner. Because the method is public, I need to catch every call site. In this class those are the quit dialog handler and the Lua exit method. Those sites and the PushService test are what I know call it, but I should still search the project for other references, such as JNI or Lua bridge code that might look it up by string name. Reflection-style lookups would not fail at compile time, so that check matters. notifyId appears unused in the parts I'm touching, but it gets renamed for consistency anyway. The field Javadoc on lifeTime mentions stopNotity by name, so that comment needs updating too.

Behaviour should be identical. All the comparisons stay the same: the `<=` check against the stamp, the `>=` check against lifeLong, and the int cast of the remaining time. So do the ordering guarantees, where stopNotify runs before System.exit in both exit paths. I have to be careful to replace every read of noitifyTime, including the one inside the aheadTime expression. A missed reference would simply fail to compile, which is a useful guard.

The existing PushServiceTest helper quitAfter calls game.stopNotity() after advancing the looper clock, so it must switch to stopNotify. Once it does, the existing tests should keep pinning the real behaviour. A quit before the refill window ends should schedule one notification whose delay is the remaining time. A quit after the window has elapsed, or with a non-positive lifeTime, should schedule nothing. Those cases passing unchanged is the evidence that this is purely a rename.